The SEAL cipher rejects keys made by the provider's own SEAL key generator, because their algorithm name does not match the one the cipher checks. Callers instead hand-build keys with an empty algorithm name. Generated SEAL keys should work directly with the SEAL cipher.

Today `SealSecretKey.getAlgorithm` returns the literal "SEAL". The cipher compares a key's algorithm against a name from its own `Seal.messages` table, and that name is not "SEAL". So a key from `KeyGenerator.getInstance("SEAL", …)` fails in `init`. The example and `SealTest` get around this by building a `SecretKeySpec` with an empty algorithm string and a fixed byte array. A comment there calls it the blank hidden name.

I could loosen the cipher's check to also accept "SEAL". Instead, I'll have the generated key report exactly the name the cipher already compares against, `Seal.messages[9]`. That keeps one source of truth and leaves the cipher's behaviour alone. Existing `SecretKeySpec` keys built with the empty name probably keep working, though that still needs a look.

The example should switch to the generator too. The test should generate its key with the SEAL `KeyGenerator` from `KeyGeneratorTest.PROVIDER`. It should check that several blocks of data round-trip and that the ciphertext differs from the plaintext.